The game-play presenter no longer builds against the collaborators it depends on. The reward repository, the insurer configuration record, the timeout value type, the wheel-type lookup, the view binding and the analytics presenter base have all changed their names or signatures. Other presenters in the feature are already being brought in line with them. This presenter needs the same treatment so the module compiles again. Its behaviour must not change: the empty timeout state still returns quietly after showing progress, the error states still reach their matching error screens, and the onboarding analytics event still fires only on the first visit.

Today the presenter uses an older set of names. It declares `trackingEnabled` and `selection` as overriding properties. It overrides `attachView` with a non-null `Screen`. It switches on `TimeValue.NONE`, `GENERIC_ERROR` and `CONNECTION_ERROR`. It calls `selectRewardOption`, `loadRewardSelection`, `loadRewardSelections` and `getRewardSelections` on the reward repository. It reads `.value` from the record that `findRecordByType(REQUEST_DURATION_KEY)` returns, resolves the wheel type through `WheelType.fromValue(view.binding().getWheelType())`, and calls `trackDefaultScreen()`. The collaborators now expose different names, so each of these call sites fails to resolve.

The other presenters in this feature show where things stand now. `RouletteSetupPresenter` reads `findRecordByType("1002").id` and calls `syncRewardSelections`. `RoulettePresenter` uses constants like `OffsetValue.fixedThree` and overrides `pause` instead of `detachView`. Several presenters drop the nullable type argument on their base class, which suggests the base now passes the view to `attachView` as `Screen?`. I follow the same conventions here rather than adding adapters or aliases. A shim would keep two vocabularies alive in the codebase, and the other presenters are already moving to the new names directly.

The riskiest part is the `TimeValue` mapping, because the new constant names carry no meaning. I map `NONE` to `fixedThree`, `GENERIC_ERROR` to `fixedOne` and `CONNECTION_ERROR` to `fixedTwo`. This mapping has to hold in three places: the field initialiser, `resetState()`, and the `when` in the timeout handler. If any of them disagree, a cleared state could fall through to `showRequestTimeoutValue()` or show an error. I still need to confirm the mapping against the `TimeValue` definition itself. The `when` keeps its order and keeps the `else` branch for real timeout values.

The repository renames also need a look rather than blind substitution. `selectOrDeselect` reads like a toggle, while `selectRewardOption` did not, so I should check that it still simply selects when called from `saveRewardSelection`. Likewise I should confirm that `submitSelectionOption`, `syncRewardSelections` and `getRewardList` do what the old calls did. The switch from `.value` to `.id` on the configuration record matches `RouletteSetupPresenter`. Probably the record accessor was renamed rather than a different field being read, but I want to verify that, because `publishSelections` parses it as a number. When that value is missing or non-numeric, it still falls back to 0 and sends a single zero entry.

On the analytics side, `trackingEnabled` becomes `isTrackingEnabled()` returning false. The `selection` getter becomes `getSelection()` with the same body, so the first-visit onboarding event keeps the same logic. `isFirstTimeFromOnboarding` moves to `WheelType.findByValue` and `getNextWheelSpinType()`, and still compares the result against `FIRST_TIME_FROM_ONBOARDING`. `showRewardsIfAvailable` keeps its early return on an empty list and now calls `trackCurrentScreen()`.

Tests should pin down the behaviour that the renames could silently break. A fresh or reset presenter shows progress and returns without any error. The generic and connection states each hit their own error method, and any other value shows the timeout. A non-numeric duration record still sends `listOf(0L)`. The onboarding event fires only when the binding reports the first-time wheel type. Finally, an empty reward list shows nothing and does not track the screen.